The focus list screen crashes when an item's name produces an empty spelling, for example an empty name or one the character parser cannot convert. Such items should still show up in the list, sorted under the "#" section, instead of bringing the screen down.

In applySections I take the spelling from characterParser.getSpelling(item.getName()) and call py.substring(0, 1) on it without any check. When the spelling is empty, substring throws and sectioning stops for the whole list. The javadoc even states the precondition that the spelling must be non-empty. Anything whose first letter is not A–Z already goes to "#", so an empty spelling belongs there as well. I could filter these items out or trim and retry, but dropping entries the user follows would be worse than showing them under "#".

The fix is a TextUtils.isEmpty guard that yields "#" before substring is called. It also covers a null return, though I'd want to confirm whether getSpelling can return null. The javadoc should say that an empty spelling also gets "#". The group-create screen has the same pattern with getPinyin, so I'm guarding it too. I'm also making compareByLetter return 0 for equal letters so that two "#" entries compare consistently. A test should feed an empty name and assert that the item ends up tagged "#" and nothing throws.